When two compared objects have the same value but different actual classes, the compare code walks the interfaces of the class being inspected and should log "UNEXPECTED COMPARE CASE: same object value with different object class type" when one of them is the root class. In ScopeCompare that branch never fires, so the warning and whatever handling follows it are silently skipped. The same fault is repeated across many other compare classes. The check should match when an interface really is the root class, so these mismatches are reported and handled as intended.

In ScopeCompare there are six places with the same block. Each gets the interfaces of sClass, logs each one's name with logger.trace, and then tests whether supers[i].getName() equals "rootClass.getName()". That argument is a quoted string literal, not a method call. No Java class name is the text "rootClass.getName()", so the test is always false. The logger.warning about the same value with different left and right classes never runs, and neither does anything after it in that branch. In a related file that branch sets ctd to false and breaks, so the compare probably goes on as though nothing were wrong.

The fix is to compare against the real root class name, rootCls.getName(). Judging by the name, rootCls is probably the root class local that these methods already use, but I still need to check that it is declared and in scope at each of the six sites, and that it cannot be null there. A null would now throw where the literal never could.

I could instead compare Class objects directly with supers[i] == rootCls, or use rootCls.isAssignableFrom. Either would catch classes loaded through different class loaders differently, and isAssignableFrom would also match sub-interfaces. That changes behaviour beyond fixing the obvious slip. Keeping the name comparison with the literal turned into a call is the smallest change that makes the intended check work. I'll keep it consistent across files.

The same copied block exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more, and all of them need the same fix. ReceiveConnectorCompare has a comment saying the test is against the literal text rather than a computed class name. That comment becomes wrong and should go.

Because the branch is now reachable, behaviour changes. Cases that used to pass quietly may now log the warning and take the early exit. Any expected output or stored results that relied on the old path may need checking.

A test should build left and right values that are equal but have different actual classes. One of the classes should directly implement the root interface, so the loop reaches the match. The test should check that the warning is logged and that the compare result reflects the mismatch. A second case, where no interface name matches, should check that no warning is logged and the result is unchanged.